The arrival service exposes a public method for tracking whether it has already called startForeground, and its name is the same as a legacy Android Service method. That is confusing and risks clashing with the platform. Give it a distinct name, with the same behaviour.

AppointmentArrivalService has a public setForeground(boolean) that only writes to the isForeground flag. onStartCommand clears the flag first so that stopIfIdle and StopServiceTask can tell whether startForeground still has to be called before stopping. It sets the flag right after startForeground(18420, notification). The trouble is the name. Android's Service class has historically had its own setForeground(boolean). A subclass method with the same signature probably reads as an override of that framework method, and on older runtimes it may actually act as one. Anyone reading it may also assume it changes the service's real foreground state, when it is just bookkeeping.

I'm renaming it to a name that can't be confused with the platform method, rather than making it private. Other classes, probably StopServiceTask or tests, likely call it and still need access. The behaviour stays the same: the flag is cleared at the start of every command and set after startForeground. Every caller outside this class needs the new name, so I'll search the project for setForeground. Existing tests should still pass, and they should check that the flag is false at the start of a command and true after startForeground.